When a relay is set to load images only on Wi‑Fi, the fresh connectivity check overwrites the cached Wi‑Fi flag directly. Caches and triggers that depend on Wi‑Fi state are not updated, so image visibility can stay stale after the network changes.

Today, when a relay has images_wifi_only enabled, the settings lookup calls computeIsOnWifi() and assigns the result straight into isOnWifi. Relays without that flag skip the lookup and treat onWifi as true. Writing the field directly bypasses refreshWifiState, which probably also invalidates cached per-relay settings and fires the trigger observers use to re-render. So a Wi‑Fi change noticed here updates the flag, but anything built from the old value is left stale.

I'll route the wifi-only path through refreshWifiState() and then read isOnWifi, so one code path owns the state transition. I should still check that refreshWifiState doesn't re-enter this settings lookup, since invalidating the cache mid-computation could cause recursion. A test should flip connectivity between two lookups on a wifi-only relay and confirm that both the returned image setting and the emitted trigger change, while non-wifi-only relays never trigger a lookup.